The transform class has a method called `setIdentity` that does not set an identity matrix. It leaves the matrix untouched and keeps a copy so a later `restore` can put it back. The figure renderer calls it throughout, just before it changes actor and bone transforms. Anyone reading those call sites would think the transform is being reset. That makes the math that follows look wrong, and invites a "fix" that would break rendering. The name should say what the method really does, and drawing should stay exactly as it is today.

In the transform class, `setIdentity` copies the twelve entries of `matrix` into a private `saved` array with `System.arraycopy` and does nothing else. `restore` copies `saved` back into `matrix` and leaves `saved` in place, so one snapshot can be restored more than once. The method's own comment already says it "keeps the values as they are and saves them for restore". The name is the only thing that is wrong.

The renderer depends on that real behaviour. In `drawEnemyActor` and in the rotated and enemy-style drawing paths, the call on `stage.actors[orderIndex].transform` is followed at once by lines like `matrix[3] += jointOffsets[3] * matrix[8]`. Those lines read the actor's current forward axis from entries 8 to 10. If the matrix had just been reset to identity, those entries would be fixed constants, not the actor's orientation. The bone code has the same pattern. `bonePosition` is snapshotted, and its translation entries then get offsets built from the actor transform's axis columns. The comments about shifting along the forward axis and undoing it "further down" only make sense if the call is a snapshot. The undo is probably done with `restore`, but I still need to look at where that call is made.

I see two obvious options. One is to make `setIdentity` really load an identity matrix, to match its name. That would change every call site: the forward-axis shifts would use constant values, and the shadow and screen positions taken later would move. The other is to keep the behaviour and rename the method. I am renaming it to `save`, which pairs with `restore`, and updating the comments on the `saved` field and on `restore` that refer to the old name. I am not keeping `setIdentity` as an alias. An alias would leave the misleading name available for new code.

In this file, every call to the old name becomes `save`. That covers the actor transform in the main figure path, the rotated shadow case, and the player, enemy, icon, simple and rotated drawing methods, plus the `bonePosition` snapshots in four places. The statements around these calls stay as they are, and so do their order and the arithmetic that follows. Other code in the project may also call the old name. I need to search for it, because any missed caller will stop compiling rather than fail quietly. That does make the search reliable.

A few edge cases apply. In `drawPlayerActor`, `drawIconActor` and `drawSimpleActor`, the snapshot is taken just before `copyFrom(orientation)` and `normalize()`. The saved values are therefore the transform as it was before those methods run. The rename does not change that. For `bonePosition`, which is created new inside the method, the snapshot holds whatever the constructor puts there. I should not assume that is identity without checking the constructor. Because `restore` does not clear `saved`, a second `restore` with no new `save` returns the same values, and nothing here changes that.

A unit test on the transform class should pin down three things. First, calling `save` leaves `matrix` unchanged. Second, after `save`, then changing entries, then `restore`, the matrix equals the values at the time of the save. Third, a second `restore` gives the same result. A render comparison of an actor in the enemy and rotated paths, before and after the change, would confirm that the screen and shadow positions have not moved.